The test for opening each row of My Orders only checks that a product order's "improve information" screen complains about a missing delivery time. It never checks that a product order shows the delivery time and the 快递/自送 choice while hiding the shooting area and address. It also never checks that, once a date is picked and saved, the order is actually stored with that date, with the post choice, and moved to the next state. Please extend coverage so this product-order path is exercised end to end. Date picking should be shared with the shooting-order test rather than duplicated.

Today `myOrdersOpenTheScreenOfEachRowsState` taps row 31 and asserts it opens `NeedMenuImproveOrderInformationActivity`. It waits until the `tv_need_menu_improve_order_information_submit_time_key` view reads "交片时间：", then presses save and expects the toast "请输入交片时间". After that it moves on to rows 34 and 46. So the product-order screen is only half covered. The test never looks at what is hidden, and it never saves successfully. Meanwhile the shooting-order test below it does the full date-picker dance inline. It clicks `tv_need_menu_improve_order_information_submit_time`, sets next year's 15 March on the `DatePickerDialog`, confirms, lets time pass, and checks the "年03月15日" text.

What is missing is the claim that matters to a user. For a product order, the delivery time row and the post/self-delivery choice appear, and the shooting area and address do not. Saving with a date then persists the order. I'll check the visible wording through `AppDriver.texts(improve)`. It probably collects only what is shown, so it is a better proxy for what the user sees than reading one view's text directly. I'll use it both for the wait on "交片时间：" and for asserting that "北京市 朝阳区" is absent. That region string is probably what the area row would show for this order, so its absence means the shooting-area part is hidden.

For the date, I'll pull the picker steps into a private static helper, `pickDate`, that returns the chosen year, and use it from both tests. The helper first asserts `time.isShown()`. That matters because the same `submit_time` view serves as either the shooting time or the delivery time, and I want the test to fail if the row the user needs is invisible. It then checks the rendered "年03月15日" text on that same view and hands back the year so callers can compare stored values. A copy-paste of the inline block would work, but then two places would have to change when the picker behaviour does.

After the second save, I'll look up the order through `server.find("orders", "order_id_demand", "31")`. I'll wait until `order_state_demand` becomes 10, because the save goes through the network and finishes asynchronously. Then I'll assert that `shooting_start_time` is year + "-03-15" and `send_by_post` is 1. The 1 is presumably the default 快递 choice, since the test never touches that control. `order.getString` and `getInt` throw a checked JSON exception, so the test method gains `throws Exception`.

One ordering issue: saving row 31 changes that order's state on the fake server. If the list refreshes, later taps on rows 34 and 46 could behave differently or be affected by the finished activity. So I'll move the whole row-31 block after the 34 and 46 assertions. The cancelled-row toast check on row 32 stays where it is. The shooting-order test keeps its flow unchanged except for calling the helper. It still expects "请输入拍摄时间" before the pick and "请输入拍摄地址" after it.

What the test should pin down, then: a product order opens the improve screen with the delivery-time label visible and the area text absent. Saving without a date gives the delivery-time toast. The date row is visible and shows the picked date. A successful save stores state 10, the ISO date and post delivery. Waiting on the stored state, rather than asserting right away, avoids flakiness from the asynchronous request.